When the HopiImpl_* implementation class for a skeleton such as EndCompletedBkgJobIter can't be loaded, the skeleton falls back to an empty body and reports success. Callers then believe a no-op did the work. A missing implementation should make the skeleton return false.

Right now HopiSkel_EndCompletedBkgJobIter loads HopiImpl_EndCompletedBkgJobIter through Class.forName(...).newInstance(). If that throws, the catch block installs an anonymous HopiFunc_EndCompletedBkgJobIter whose method is empty. The comment says outright that skel then "reports success without doing anything." That hides a deployment fault. I want the fallback to throw an IllegalStateException that names the missing class. The comment says skel then returns false. That only holds if the skel's dispatch path turns the throw into a false result, and I still need to check that it handles an unchecked exception and not only HopiException.

I'd rather throw when called than fail in the constructor. That way the other skeletons still load, and only calls to the missing operation fail. A HopiException would also work. It needs a constructor I haven't looked at, though, and IllegalStateException is clear without one. The same empty fallback exists in many skeletons: GetWorkflows, FindTagByFSE, RenameBranch, GetRoles and others. Each gets the same throw with its own class name. A test should drop the impl class, call the skel, and assert that it returns false instead of true.